The coordinate-format code in the waypoint editing screen is hard to follow. The layout parameters for the degree, minute and second fields carry names like param1, param2, param2a, param2b, param3 and param4, which say nothing about which field each one sizes, and the format radio group is referred to by its generic layout name. The weights are also written as awkward casts. I'd like these names and literals to read clearly so the next person adjusting field widths can see at a glance what applies where, with no change to how the screen looks or behaves.

The method that switches coordinate formats has three branches. The degrees-and-minutes branch gives the degree fields a weight of 40 and the minute fields a weight of 60. The degrees-minutes-seconds branch uses 60, 50 and 50. The decimal-degrees branch uses 40 for the degree fields only. Each weighted LayoutParams is built once and then shared between the longitude and latitude fields. The objects are currently called param1, param2, param2a, param2b, param3 and param4. The numbering only tracks the order they were written in, so a reader has to find every setLayoutParams call to learn that param2 means "minutes" in one branch while param2a means "degrees" in another.

Nothing here is broken. The problem is how the code reads. I want to name each object after the field it sizes: degreesParams, minutesParams and secondsParams. I'm using the same names in every branch on purpose, because the role is what matters and the weight is visible right where the object is built. I'm also writing the weights as float literals like 40f instead of (float) 40.0. The value is identical and the line is easier to scan.

Reusing the names across branches depends on each branch having its own scope. The existing code already declares Double lonDeg in both the minutes branch and the seconds branch. That tells me those blocks are separate scopes, so declaring degreesParams in each is legal. I still need to confirm this holds for the decimal branch. If it turns out to be a switch case without braces, the compiler will catch the collision immediately. I considered hoisting a single set of params above the branches, but the weights differ per format (40 versus 60 for degrees, 60 versus 50 for minutes), so a shared object would need mutating. That would be less clear than what exists now.

In the onCreate area, the local RadioGroup is named radioGroup1 only because it mirrors the layout id. I'll call it formatGroup, since it selects the coordinate format and is later checked against the saved "wpt_coordinate_format" preference. I'm deliberately leaving the resource id R.id.radioGroup1 alone. Renaming it would mean editing the layout XML and any other references to it, and that belongs in a separate change. The comment about registering the listener before check() stays as it is. It still describes why the listener is registered before the saved format is checked.

The edge cases are about preserving behavior. Every field must get the same weight it had before. The longitude and latitude fields must still share one LayoutParams instance per role, as they do today. None of the visibility, input-type or text-format calls should change. The "%03.0f" and "%02.3f" style formatting and the focus-chaining watchers stay exactly as they are. No other file should need to change, because all of these names are locals.

No new test is really needed for a rename, but the behavior is worth pinning down if tests exist or get added. For each of the three formats, the test should check that the degree, minute and second fields end up with the expected weights (40/60, 60/50/50, and 40). It should check that the hidden fields are GONE in the minutes and decimal formats. It should also check that selecting a saved format on startup still triggers the conversion through the checked-change listener. A clean compile plus a manual switch between the three formats on a device should confirm the layout is unchanged.